When several files are picked in a folder and deleted with "delete permanently" checked, the folder is listed again afterwards, but the delete prompt stays on screen. The prompt should close once the deletion finishes, whether it succeeds or fails, and the folder should then show only the remaining files. The player event dispatch in the same callback should also use the androidx media3 event flags and player types.

CompositeDismissCallback.onResult casts dialogOwner to FolderInternalActivity. On both outcomes it checks activity.progressDialog, and if that is non-null and showing, it calls showLoading and dismiss. After that it calls reloadFiles on success. The delete prompt opened by showDeleteDialog is held in processDialog, not progressDialog. So the check probably looks at a dialog that is null or not showing, and the prompt is left open. The fix is to run the same null/isShowing guard and the same showLoading-then-dismiss sequence against processDialog. I keep the close-on-both-outcomes behaviour so a failed delete does not strand the prompt either. A test should pick one file, open the prompt with FolderDialogListener2, tick the option, and press delete. It then idles the main looper until the file is gone and asserts three things: the file no longer exists, only keep.pdf is listed, and processDialog is no longer showing.

Separately, ClipboardListener.Listener now declares dispatchEvents with androidx.media3.common.FlagSet. This class's override must match that signature, and the cast in onEvents becomes androidx Player instead of the old PlayerInstance. The imports change to match. I still need to check that PlayerEventListener.EventSet accepts a FlagSet and that onEvents takes a Player; both probably change in step with this.